In the Purchase Order Details window, typing something that is not an amount (for example "abc") into the pallet cost field gives an "Invalid Format For An Amount" error when focus leaves. But if I go back into the field and leave again without editing it, the bad value is accepted silently. It should be refused every time until it is corrected.

In validAmount, the final step sets validFormat to true unconditionally. The existing comment says this step is also reached when validateAmount is false, and in that case nothing is parsed. validateAmount is probably false when the text has not changed since the last check. So the first focus loss parses "abc", throws, and reports the error. The second focus loss skips parsing but still marks the format as valid, which erases the earlier failure. The field then treats the unchanged bad text as a good amount.

The smallest fix is to set validFormat to true only when validateAmount is true, meaning only when a parse actually succeeded. When no parse happens, the flag keeps whatever the previous check left: false after a failure, true after a success. I prefer this to forcing a re-parse on every focus change because it keeps the existing skip behaviour. I still need to confirm that whatever reads validFormat raises the same error when it is false without a fresh parse.

The test opens Product P.O. and puts "abc" into palletCost. It transfers focus and expects the error. It then refocuses and transfers again without editing, and expects the same error again. Finally it clears the field and cancels, answering "No" to Save Changes, so the window closes cleanly.